Several spots in the order-detail observer pass a bare `17` as the span flag when they style the real money, pay money and litres text. A reader has to trust a comment, or look the value up, to learn that this means inclusive-exclusive. Across the app, magic numbers like this make span and input code hard to review and easy to get wrong when copied. I want these calls to state their intent by name, so the meaning is obvious at a glance. The rendered text must look exactly as it does now.

In `ObserverDispatcher3`, each `setSpan` call on the money and units text passes the literal `17` as its flag. These are the `RelativeSizeSpan(2.0f)` on `realMoneyText` from index 2, the `relativeSizeSpan` on `payMoneySpannable` from index 1, and the size and black `ForegroundColorSpan` on `unitsSpannable` over the first `units.length + 2` characters. The only thing telling a reader what 17 means is a comment above the first call. The other three calls have no such note.

The fix is to pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` at every one of these sites, which means importing `android.text.Spanned`. With the name in place, the "Flag 17 is…" comment says nothing new, so I cut it down to the part about skipping the "¥ " prefix. I could wrap this in a shared helper or a local constant, but the framework constant already carries the meaning. A wrapper would only hide which flag is in use. The start and end indices, the 2.0 scale and the colour stay the same. Only the flag argument changes form.

Behaviour cannot change as long as the constant's value is 17, which is what the old comment says. I still check that value before I swap it in, because any other flag would change how the spans grow when text is inserted at their edges. The same cleanup applies elsewhere in the project. In `ScanQrTransferActivity`, the hint's `setSpan` also uses 17. In the product search key listener, raw key codes, the "input_method" service string and the hide flag 2 should use their named constants. Other files probably have similar literals, and they still need a look. No new test is needed, but a quick visual check of the order detail and the transfer hint would confirm the sizes and colours are unchanged.